The view-binding classes for these activities import UiThread, ClickListener and ViewFinder from the bare packages `annotation` and `bindings`. Nothing the project depends on provides those packages, so the classes do not resolve and the module does not compile. The bindings should use the real AndroidX annotation and ButterKnife helper classes. The back, submit and other clickable views should keep being bound and keep forwarding clicks to target.onClick.

Each `_ViewBinding` class already implements `butterknife.Unbinder`. Each one looks up its clickable views with `ViewFinder.findRequiredView(source, id, "method 'onClick'")`. It then attaches an anonymous `ClickListener` whose `doClick` calls `target.onClick(v)`. The helpers come from package names that probably nothing in the project provides. The library classes that match this exact shape are `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`, which also has a `doClick(View)` to override. The annotation is `androidx.annotation.UiThread`. I'll swap the three imports and rename the call sites. I won't write local shims in packages named `annotation` and `bindings`, because the rest of the file is already ButterKnife-generated code. Adding shims would duplicate the library and drop its debouncing.

The hard part is the R classes. These files mix the app's R (`com.gartero.chat.R`), an imported R (`com.tencent.liteav.showlive.R` or `com.gartero.chat.R`, depending on the file) and, in TaiQianApplyActivity, `com.luck.picture.lib.R`. I'm leaving every R import and every fully qualified id untouched, so each id keeps resolving against the class that declares it. Any new import must not shadow `R`. The same edit applies across all the binding classes, including ones I haven't opened yet. Each still needs a look for the same bad imports. The check is that the module compiles. A test should confirm each bound view is found and that a click reaches `target.onClick`.